When a search is running and its "load more" page is still in flight, starting a new search with a different term can mix the old term's songs into the new results. A search for a term with no hits should show the empty view and an empty song list, not leftovers from the earlier search.

Today the runnable posted back for a finished search task checks only `result.isSuccess()` before adding its songs to `app.getSongs()`. It never checks that the search it belongs to is still current. `startSearch` cancels only first-page futures, so a second-page task launched by `loadMore` survives a new search. When it finishes, it adds the old term's songs to the new list. My fix is to also require that `sourceStates.get(state.source.getSource())` is still the same `state` object. A replaced search gets new state objects, so stale results add nothing. `updateViews` still runs, so the footer stays correct. Tracking every future for cancellation would be heavier and still racy once a result is already posted.

Other changes come with it. `pendingTasks` is touched from worker threads, so I wrap it in a synchronized list. `loadMore` needs a null check on the state. The fragment's `d()` should shut the executor down. The test opens "river", clicks load more, and waits until `pendingTasks` empties, meaning the page result is queued on the looper. It then sends a new intent for "zzz" and asserts the empty view is visible and the song list has size 0.